The helper that builds account-scoped API paths is called `Api.a`. That single-letter name tells a reader nothing about what it returns. It is called all over the app: tickets, agents, notifications, conversations, calls, voice settings and reports. Anyone reading those call sites has to look up the helper to know the path is scoped to the current account. Please give it a descriptive name so the intent is clear where it is used. Request behaviour must stay exactly the same.

Right now every screen calls `Api.a("...")` to get a path under the current account. In this file that happens when loading agents for the assign dialog, in `loadTicket`, and in the PATCH inside `patchTicket`. At each of these places the name hides what the path is. I'm renaming the helper to `accountPath`, since that says what it returns. Renaming the helper itself is the direct fix. I could keep `a` as a thin alias, but that would leave two names for one thing. I'm not doing it.

A rename with no alias means every caller has to switch in the same change, or the build breaks. That covers the dialer's agent lookup, MoreScreen's notifications, read marking, overview stats, availability and voice/app toggle, the ticket list, the call pager, the logout path in MoreSectionItem, and the chat actions. Some other files I'm editing anyway also get small readability renames: `phoneDelegate`→`phone`, `p1`→`itemScope`, and the disposal helper→`releaseOnDispose`. Query strings like `?days=7` and `?page=` are still appended after the call, so the URLs stay identical. There is no behaviour to assert beyond that. The compiler catches any caller I miss. If there is a unit test of the path builder, it should check that `accountPath("tickets/5")` yields the same string the old helper did.